The checkout view contract is misleading: most of its method names describe something other than what the checkout presenter and the delivery fragment actually use them for. For example, the failure path of the cart fetch calls `dismissDialog`, and the branch that should hide the oversea/weight summary calls `navigateBack`. A boolean "confirm action" method really answers whether a payment app is installed at a minimum version. This makes the payment flow hard to read and easy to break. I want every view method, parameter and the exposed text property named for its real role. Behaviour must not change.

Today `CheckoutPresenter` drives `CheckoutView` through names that contradict their use. On a cart fetch error it calls `dismissDialog`. When shipping is oversea or the fee type is weight billing, it calls `showAmountDialog` with the area name and total weight. Otherwise it calls `navigateBack`. Under FreeOfCharge it prefixes the warning with `mView.message`. `confirmAction(message, resultCode)` is documented as "was the action confirmed", but it is fed by package-name and minimum-version lookups that are themselves named `getPaymentName` and `getPaymentTypeId`. `showApiError` and `showReturnError` take "message, requestCode, errorCode", but their arguments are probably a statistics type string and two click counters. The `ShoppingCartView` actions have the same problem: `showEmptyCart` starts payment, `refreshCart` is the destroy-view hook, and `onBack` is `onStop`. The presenter imports aliases that rename `Calculate` to `Cart` and `FromJson` to `Delivery`.

I want to rename rather than wrap or add parallel methods, because the implementers appear to be one fragment and one presenter, and a second set of names would keep the confusion alive. The renames are:
- `isAppInstalled(packageName, minVersion)`
- `showOverseaSummary` and `hideOverseaSummary`
- `showCartLoadError`
- `openPaymentPage`
- `checkPayReadiness`
- `showPayTypes`
- `freeChargeHint`

For `ShoppingCartView`:
- `startPayment`
- `selectPayType(position, promotionId)`
- `selectDeliveryType`
- `selectShippingTypeGroup`
- `setDelegate`
- lifecycle names that match the fragment callbacks

I also rename the helper getters to `getPackageName` and `getMinSupportVersion`, and drop the aliased imports in favour of the real names. The fragment's overrides, its listener wiring and the comments referring to the old names all have to follow. Other implementers or test fakes still need a check.

Tests should pin down that nothing changed:
- A fetch failure calls the cart-load-error method.
- Oversea or weight-billed delivery shows the summary; any other combination hides it.
- The FreeOfCharge warning is the hint alone, or the hint plus a newline plus the message when the message is non-empty.